When the login screen is destroyed and recreated while the phone-check or force-bind-phone screen is open, handling their results relies on third-party login state that no longer exists. The login screen should ignore those results in that case and stay open.

The handlers for request codes 259 and 263 in onActivityResult check only that data is not null. They then read the phone number and codes from the extras and go on to use thirdLoginInfo. The javadoc claims that field is always filled before these cases run, because only thirdPartyLogin starts those screens. That assumption breaks when the activity is recreated in the meantime. The new instance never ran thirdPartyLogin, so thirdLoginInfo is null when the result arrives. The simplest fix is to guard both cases on thirdLoginInfo not being null and drop the stale result. Persisting the login info across recreation is not worth it for this flow, and the user can simply start the third-party login again. I'll update the field's comment to describe the new behaviour.

For the test, I'll extend the existing WeChat login test. After the normal flow finishes, it builds a fresh SHVRLoginActivity, recreates it, and feeds results for 259 with RESULT_OK and for 263 with result code 263. Each result carries a phone number extra. The test then asserts the activity is not finishing, which pins down that both results are ignored without a crash.